When an article is shown, the reader's membership access decides whether the article's text is struck through. That is the wrong effect. Access should decide whether the article content responds to taps and clicks, both when the article first loads and when membership status changes.

Right now PeruseArticleHolder passes the access state to articleModel.setStrikeEnabled in two places. One is during binding, using hasMembershipAccess(data). The other is in the membership-change path, using member || superVip. So the strike rendering flag carries what is really an interactivity decision. Beside it, setDirty already tracks data.isMember, and setShadowEnabled and setTranslationsEnabled cover other visual state. Leaving the access state on a strike flag mixes appearance with behaviour. I want the model to expose a clickable setting and have both call sites drive that, with the same conditions as today.

The model needs the new setter, and whatever reads it must enable or disable tap handling. I still need to check whether anything else calls setStrikeEnabled or depends on strike being on for members, before I drop or keep that setter. Tests should pin that binding sets clickable to match hasMembershipAccess. They should also cover the membership-change path: member or superVip true gives clickable, and both false makes it not clickable.